The list viewer screen shows the back button, the number of picked images, their URIs and the rendered image, but it shows nothing about the gradient. A user who opens the screen cannot see how many colour stops the gradient has, and cannot change its angle or its centre and radius from there. The gradient should start with three stops taken from the current theme when none exist yet. The screen should show the stop count and the gradient's type settings, and those controls should update what is displayed.

Today ListViewerScreen runs the ConditionalDismissEffect keyed on the panel's visibility and then lays out a RouteColumn with the back button, the image count and each URI. No gradient state lives in the composable. I plan to remember a ProgressChartModel as the panel's state and launch one coroutine keyed on viewModel. It first runs EmptyStateAnimationEffect, which seeds three stops from the theme colours. I read those colours from the AppColorsLocal local as ThemeColors2 through the current composer. The same coroutine then runs PanelStateSyncEffect to copy the view model's settings into the panel. Running the two in sequence matters: the sync must follow the seeding, or the panel copies an empty stop list. If the view model already has stops, the seeding effect probably does nothing and the sync copies what is there.

In the column I show the stop count through routeString(R.string.gradient_stops, panel.segments.size). I pass the panel's type, rotation, centre and scale to ModalSheet.show. Its callbacks write back into the panel's rotation, centre and scale, so the sheet reflects edits right away. A test should open the list-viewer route and wait for the text for three stops. It should find the OptionRow that holds the angle label, call its slider's onValueChange with 90, and wait until "90" appears.